The confirm button in the admin announcement dialog still points at a label field on the shared composable-lambda holder by a name that holder no longer uses. The button should keep showing its usual label and the project should build again.

Today the confirm button builds an F.q0_2.Button whose click handler is a fresh SignupClickHandler. That handler reads the name, email, phone and password states at click time. The button uses AppColors.primaryColor as its container color, and its content slot is ComposableLambdas3.signupButtonLabel. The shared holder now exposes its singletons under positional names. Nearby callers show this: the dialog title reads ComposableLambdas3.lambdaFive, and the FAB icon moved to ComposableLambdas3.lambdaOne. So the descriptive field this button refers to is probably gone, and this reference has to follow the rest of the rename.

I only repoint the content slot to ComposableLambdas3.lambdaThree. The handler, colors, $changed value 805306368 and default mask 494 stay exactly as they are. I need to confirm that lambdaThree really holds the button label and not another dialog piece such as the title. I'll also check that no other caller still uses the old name. A test should pin down that the dialog's confirm button renders the expected label and still triggers the click handler.